The DNS domain-delete listener is hard to read. Its constructor takes a parameter named dnsmainpage, it makes a redundant super() call, a stale "Referenced classes" comment sits above the class, and the request object has the clumsy name deldomaintodomain. It should read like the sibling DNS listeners: clear names, no noise, and exactly the same behaviour, so that the code is easier to maintain.

DnsDomainDeleteListener takes a DNSMainPage and the list of entries. On onItemDelete, if pos is less than entries.size(), it parses the row's "id" into key and builds a DelDomainToDomain with that key as oid. It posts this through HttpApiHolder and then sends message 4 to refresh the page. The logic is fine. The noise is in three places: the "Referenced classes" comment, the explicit super() in a constructor of a class that only implements an interface, and lowercase run-together names. I'm cleaning up the sibling listeners the same way, so this one should match them.

I'll rename the constructor parameter to page and assign it with this.page, drop super() and the comment, and rename the request object to delDomain. I'm not restructuring anything beyond that. The bounds check, the id parsing, message code 4 and the delay comment stay as they are. Nothing outside this class is affected, because the constructor signature keeps the same types. A test should confirm two things: an in-range position posts a DelDomainToDomain whose oid equals the parsed id, and a position at or past the list size posts nothing.